The billing setup listener in the main activity refers to the billing library through short unclear names instead of its public interface and methods. That makes it hard to read and ties it to names the library does not publish. It should use the library's documented listener callbacks and result accessor, with behaviour unchanged.

Right now BillingSetupListener implements an interface called f_2 with two callbacks, a and b. It takes a result of type h_2 and reads its code through b(). When that code is 0 it calls activity.Q1(), and on disconnect it calls activity.r1(). The names say nothing about intent. MainActivity is moving to the real BillingClient types (BillingClient, BillingResult, ProductDetails), so this listener must match, or it will no longer fit whatever MainActivity passes to the client's connection call.

I'll switch it to BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). The code is read through getResponseCode(), still compared against 0, and the calls to Q1 and r1 stay exactly as they are. I keep the literal 0 rather than a named constant so the change stays a pure rename. A test should check that a success code leads to Q1 once, that a non-zero code leads to no call, and that a disconnect calls r1.